Many of the cached lookup factories still cast values that the compiler already types correctly. One example is the typed array from `aCache_.clone()` and the result of the four-argument `obtain`. These casts add clutter and compiler warnings. They should go, with no change in behavior.

In SSNChangeSourceHistoryFactory, the three-argument `obtain` delegates to the four-argument overload and casts its result to `SSNChangeSourceHistory[]`. Inside the synchronized block, the snapshot `aCache_.clone()` is also cast to `SSNChangeSourceHistory[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast on the clone is redundant. The cast on `obtain` is redundant too, because the four-argument method probably already returns `SSNChangeSourceHistory[]`. I'll confirm that return type before dropping it. If it turns out to return `Object[]`, removing the cast would not compile. In that case the fix belongs in the signature, not in a retained cast.

The clone stays, because it keeps sorting and filtering from reordering the shared array. Only the casts go. The same pattern repeats across many sibling factories, including SSNChangeSourceFactory and the HL7, RPT, WKF and Eligibility factories, so I'll apply it uniformly there. There is no runtime change to test. A clean compile without redundant-cast warnings, plus the existing obtain/ordering tests still passing, is enough.